A period's full evaluation drops the blocks of questions the server sends with it, so the period detail can't list its blocks or open one to answer, comment on, save or submit. The full evaluation needs to carry its blocks, in their order.

Right now UserPeriodComplete maps the evaluated person, dates, the evaluator's comment and notes and the help document, but nothing for the "blocks" array in the response. That means Gson throws the blocks away. The period detail adapter wants one row per block. The block screen gets the period as a Serializable extra, then reads a block by its position and edits that block's questions and comment in place. All of that needs the blocks to live on the period object itself. So I'm adding a serialized list of PeriodBlock and a getter for it. PeriodBlock also has to become Serializable, or putting the period in a Bundle will fail.

The getter creates an empty list when the field is null. That covers a response with no blocks, and callers like the adapter's loop never have to null-check. I'm handing back the live list rather than a copy, because the block screen changes blocks and question order in place and has to save those changes into the period. A test should check three things: that the blocks come out in server order, that a missing "blocks" field gives an empty list, and that a period with blocks survives a serialize round trip.